The reply bar fragment no longer compiles against the current form of `MessagingUI`: it reads `objectLocator` directly off the type, and that no longer resolves. It should reach the same object locator through `MessagingUI`'s shared instance, with behaviour unchanged, so the messaging UI builds again.

Today `onCreate` takes `MessagingUI.objectLocator` to build the reply bar presenter before `onViewCreated` wires listeners. `initViews` reads `provideMessagingAgentConfiguration()` from the same place and destructures it for `enableTakePhoto` and `enableLocation`. `MessagingUI` now probably exposes its state only through its `INSTANCE` singleton, so these property reads fail. The fix is to route both accesses through `MessagingUI.INSTANCE.objectLocator`. I could instead add a static-style accessor on `MessagingUI` so callers keep the short form. But the other call sites are moving to the `INSTANCE` form, and I'd rather not touch `MessagingUI` itself.

Ordering matters. The presenter must still be created in `onCreate`, before `onViewCreated`, and the positional destructuring in `initViews` stays as it is. Other files need the same change: `ConversationFragment`, `LocationMessageRenderer`, `IntegrationViewHolder`, `SendMessageRequest`, `DirectReplyActivity` and `LocationActivity`. A test should confirm the module compiles and that the fragment still gets its presenter and configuration flags from the locator the app registered.